Signing in with WeChat does not finish in the app. After the person agrees in WeChat, WeChat returns its login answer by opening the app's wxapi entry screen, and the app has no such screen for the login answer. So the login page never gets the code, and the person is never taken on to bind a mobile number. The current login test hides this because it hands the answer straight to the login page. We want WeChat's answer, delivered the way WeChat delivers it, to reach the login page and continue the flow to binding the phone.

Today the WeChat login test in AccountTest builds a SendAuth.Resp with errCode 0 and a code. It posts that object to the default EventBus, calls settle(), and then expects BindMobileActivity to follow LoginActivity. That shortcut skips the only path a real answer takes. WeChat sends an intent to an exported entry activity in the app's wxapi package. The SDK unpacks that intent and calls onResp. There is a WXPayEntryActivity for payment results, but probably nothing for the login answer. So on a device the login page waits forever, and the test stays green anyway.

The SDK already handles the intent inside WXPayEntryActivity, so I don't want to write that handling a second time. I will add a WXEntryActivity in the same package that extends it. Its onResp will post the BaseResp to EventBus, which is what the login page already listens for, and then finish. The login page can stay as it is. One thing still needs a look: WXEntryActivity must be declared in the manifest and be exported. If it is not, WeChat cannot reach it, and the test should fail on that point rather than pass by accident. Payment answers should keep going to WXPayEntryActivity. The subclass only changes what happens to the answers it receives itself.

In the test, I'll replace the EventBus post with starting WXEntryActivity through a helper, fromWeChat. The helper builds the intent the way WeChat does. It writes the response into a Bundle with toBundle, targets the component by class name, and adds the extras that identify the sender so the SDK will accept it. It also asserts through the PackageManager that the target activity is exported. With that change the EventBus import in the test is no longer needed.

The test should pin down that an intent addressed to the exported entry activity alone is enough to move the login page on to BindMobileActivity. The rest of the flow, entering the phone number and binding, should behave exactly as before. If the intent is rejected or the activity is not exported, the test must fail.